MD5 hex digesting is implemented more than once. Utils and the chat MD5Arithmetic class each carry their own MessageDigest loop, and the shared ComfunHelp helper has a third. All callers should go through one shared implementation with the same lower-case output, so any fix happens in one place.

Today Utils.md5 encodes the text as UTF-8 and hands it to getMD5OfBytes. That method runs MessageDigest for "MD5", formats each byte with "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. MD5Arithmetic.getMd5 repeats the same logic and also catches UnsupportedEncodingException. ComfunHelp.Md5Digest already does the UTF-8, lower- or upper-case version, but it only accepts a String. That is why getMD5OfBytes could not simply delegate to it.

I'll give ComfunHelp a byte-array overload and have the String version call it. Then md5, getMD5OfBytes and getMd5 all forward with upperCase false. Both Utils methods keep their signatures, so their callers stay untouched. The unused java.security and charset imports go away. Tests should check known digests, such as the empty string, in lower case. They should also confirm that md5(s) equals getMD5OfBytes(s's UTF-8 bytes) for non-ASCII input.